When a thermostat's room sensor state changes, the no-thermostat indicator's blink animation is only cancelled for FT3X devices. Other non-EAT3Xv2 models keep a stale blinking or shown indicator. The cleanup should apply to every model except EAT3Xv2, so the screen reflects the real sensor state.

In two places in FTWIFIFragment, the block that cancels the animation on imgNoThermostatFtwifiAcrForFT3X runs only when ftwifi.getType() equals DeviceTypes.FT3X. One is the branch for isSensorRoomTemperature(). The other is the branch that hides imgbtnFtwifiSettingsShortcut and btnProgram. The comment notes the animation is a shared instance, so cancelling it stops the blink on every view that uses it. Limiting this to FT3X leaves other types, probably FT-WIFI variants that use the same indicator, blinking. EAT3Xv2 looks like the type with a different indicator path.

I could list every type that needs it, but the opposite check against EAT3Xv2 is shorter and covers new types by default. I still need to look at whether the else branches handle EAT3Xv2 on their own. The companion test builds a row last drawn offline, switches sensorRoom to "0", and checks that imgFtwifiCardBattery is visible again. It also pins the decimal digit shown for an EAT3Xv2.